The field names in ItemInstrumentViewBinding do not match the view IDs that the rest of the code expects. The Lottie view exposed as firstAnimation and the Placeholder exposed as placeholder need to be reachable under the names callers use, fvDownload and placeHolder. Until then, code that refers to the IDs won't compile against this binding. Other binding classes in the same set need the same alignment.

Right now ItemInstrumentViewBinding declares firstAnimation and placeholder as public final fields. The constructor takes them as positional arguments and assigns each straight to its field. The other fields are firstImage, secondImage, secondAnimation and rootView, and those names appear to line up with their views. The two mismatched names are what break callers. I'll rename the fields and the matching constructor parameters to fvDownload and placeHolder, keeping the argument order and types as they are. Changing the order would silently rebind views of the same type, such as two LottieAnimationViews. I won't add alias fields, because the binding should expose exactly one name per view.

The casing of placeHolder is deliberate. It is not a typo to normalize, since the field has to match the ID exactly. Every call site that reads firstAnimation or placeholder still needs a look and an update, probably the instrument adapter's view holder among them. The same kind of renaming happens in CardInputBinding, InstrumentManageItemBinding, DialogResultSongGuessBinding and SquareWorksItemBinding. A useful test builds the binding and checks that fvDownload and placeHolder hold the views passed in those constructor positions.